The tests for the older contacts page cover the friends, followings and followers tabs, the address book check, the friends search and a failed followers page, but nothing checks the groups button. We want coverage showing that tapping it opens the group list. That list should show only the group conversations kept on the device, not one-to-one chats. Tapping a group should then open the chat for that conversation. This path runs entirely from local storage and goes through two screens, so a regression could slip through without being noticed.

The contacts fragment has a button, R.id.imgbtn_find_people_from_group, that is supposed to start GroupListActivity. That activity lists the group talks held in TalkCache. Picking one starts ChatActivity with the chosen Talk as a parcelable extra under "talk". None of this chain is exercised by ContactsActivityTest today. The class comment lists what is covered, and the groups button is not on that list. I am writing a test and touching no production code. I also need to update the class comment so it names the groups button.

The data comes from the device and not from ApiServerRule, so I seed TalkCache directly. To start from a known state I first clear it with getSession().getTalkDao().deleteAll(). Then I save two talks. One is a plain chat with "alice" (id 7). The other, "价值投资群" (id 8), sets the flags that probably mark it as a group. Those are the fourth argument and the last boolean of the Talk constructor, which I still want to confirm against the model. Having a non-group talk present is the point of the test. It checks that the list filters rather than dumping every cached talk. If only the group were saved, the test would pass even when the filter was broken.

I reuse the existing open() helper to get the fragment and click the button. Robolectric does not launch the started activity by itself. So I read the next started intent off the fragment's activity, assert its component class, and build GroupListActivity from that same intent. That way any extras the button passes along come with it. The activity seems to place its ListView straight into android.R.id.content, so I take the first child of that container. This relies on the layout, and I should check it against the activity.

The test should pin down four things. There is exactly one row. The item at position 0 is the group's name as a string, which is probably what the adapter holds. A performItemClick at position 0 starts ChatActivity. The Talk it carries has id 8, not 7. Together these check the filter, the shown name, and that the row maps to the correct talk.